Several names in the registration and splash flows no longer say what they hold. The register call's third argument is really a birth date, not an age. The location upload fields are province, city and district, not country, area and address. On the register screen, a RecyclerView is held in a variable called `age`. These names should match their meaning so the code reads correctly.

In the register screen's submit handler, the view found by R.id.rvAge is stored in a local called `age`. From it I read computeHorizontalScrollOffset() and width / 2 to get middleViewLeft, and then the index as middleViewLeft / itemWidth. A reader expects a variable called `age` to hold a value, not a widget. The confusion gets worse now that RegisterContract and RegisterPresenter take a `birthday` string instead of `age`. I'm renaming the local to rvAge so it matches the view id, rather than inventing a new name. That also frees plain value names for the data that is actually submitted. The centre-item arithmetic stays exactly as it is, so the submitted index still matches the item the idle scroll listener highlights.

The same cleanup covers the uploadLocation parameters in StreamSplashContract and SplashPresenter, which become province, city and district. These are renames only. Any Kotlin caller that passes these parameters by name would stop compiling, so I still need to check the call sites. A regression test only needs to confirm that the selected index for a given scroll offset is unchanged.